The basket goods screen's binding class exposes several views under generic names: visitPoint, placeholderEmpty, buyButton, loader and subscriptionContainer. Those names collide in meaning with identically named fields in other bindings, so call sites are hard to read and hard to search. Other screen bindings are being moved to screen-prefixed names. This binding's public view fields should follow the same prefixed naming so callers can tell at a glance which screen a view belongs to. The same views must stay wired to the same constructor arguments.

Right now BasketGoodBinding, which implements a_2, holds public final fields for every view on the basket good screen. Five of them carry bare names that appear in many bindings: the TextView visitPoint, the LinearLayout placeholderEmpty, the PriceButton buyButton, the SegmentedLoader loader and the ShadowView subscriptionContainer. The constructor copies each argument straight into the field of the same name. DeliveryMethodsBinding, ScannerBinding and StarsGoodBinding2 are being moved to prefixed names such as deliveryMethodsPlaceholderEmpty and scannerLoader. I'm doing the same here so a grep for a basket view finds only basket code.

I rename the field declarations and the assignments to basketGoodInfoVisitPoint, basketGoodPlaceholderEmpty, basketGoodsBtnPay, basketLoader and basketSubscriptionContainer. The payment button's new name follows a different pattern from the others, but I'm keeping it in line with the rest of this rename set. I leave the constructor parameter names as they are and assign each old parameter to its new field. That keeps the constructor signature and argument order the same, so any factory that calls it positionally needs no edit. I also leave mainContentContainer, rootFrame, goods, buyBarrier, guideline, backIcon, title and subscriptionBuy unchanged, since they aren't part of this pass. Renaming the constructor parameters as well would touch more code for no caller-visible gain.

The fields are public, so every Kotlin or Java reader of binding.buyButton, binding.loader and the others breaks at compile time. The basket fragment and any adapters or helpers still need a look and an update in the same change. The compiler catches all of them, which is the main safety net. A test, or simply a compile plus a smoke run of the basket screen, should confirm that each renamed field still points to the same view instance as before. For example, basketGoodsBtnPay should still be the button that was passed as buyButton.